Text spacing and text colour preferences cannot be stored as the labels the user picks. The spacing choices are 0.5x, 0.75x, 1x, 2x and 3x, and the colour choices are Red, Black, Green, Blue and Default. Today the setters take only a float, so a chosen label cannot be saved and read back correctly. Callers should pass the label itself, and the getters should return the mapped multiplier or colour.

Right now setTextSpacing and setTextColor take a float, turn it into a string with String.valueOf and put that under the pref key. A colour name like "Red" can't be passed at all. A spacing label like "0.75x" can't be passed either; the caller would have to turn it into a number first. The getters, getTextSpacing and getTextColor, probably read the stored string and map labels to a multiplier or colour, the same way getTextStyle and getTextAlignment do. I'll check that before relying on it. A float-derived string like "0.75" or "2.0" probably doesn't match those labels. So I'm changing both setters to take a String and store it unchanged. That matches how setTextStyle and setTextAlignment already take labels, and it means the setters hold no mapping logic of their own. I'll also update the Javadoc to list the accepted labels.

Every caller that passes a float now breaks at compile time and has to pass the label instead, so I need to find them all. The test should set each label in turn and check what the getter returns. For spacing, 0.5x through 3x should give 0.5, 0.75, 1.0, 2.0 and 3.0. For colour, the names should give Color.RED, BLACK, GREEN and BLUE, and Default should give rgb(31, 91, 94). The test should also check a lowercase "black" to pin down case handling, and check the defaults before anything is set.